The history order list screen drives its pull-to-refresh layout through methods with unclear single-letter names (f, g, e). This makes it hard to tell which call ends a refresh and which starts or ends a load-more. I want it to use the layout's descriptive refresh and load-more calls, matching the other order screens.

In HistoryOrderListActivity, two property callbacks drive binding.listLayout.refreshLayout. The first checks the view model's loadingMore and, when it is false, calls f(). The second checks refreshing and calls g() when it is true and e() otherwise. The orders fragment, the AIGC orders activity and the shared binding adapter use the same names, along with a() and b() on RefreshListenerAdapter. From how each call is guarded, f ends a refresh, g starts a load-more and e ends a load-more. I map them to finishRefreshing, startLoadMore and finishLoadmore, and rename the same way everywhere so nothing still calls an old name.

I am only renaming, so I leave the conditions alone. But pairing loadingMore with finishRefreshing, and refreshing with the load-more calls, looks crossed. I still need to look at which field each observer is registered on. A test should check that ending a refresh closes the header, and that the load-more flag starts and stops the footer.